The generated data-binding classes, including the video player binding, call the base binding helpers through the terse names p and m. Nobody reading a constructor can tell what those calls do. The constructors should call the helpers by descriptive names, consistently across every binding.

The public constructor of VideoPlayerBindingImpl maps the views with p(_bindingComponent, view, 36, null, sViewIdMap) and passes the array to the private constructor. That constructor clears tags, calls setRootTag(view) and then m(), which its comment says sets bit 0x1. Other bindings are being moved to the descriptive base names: ContainerBinding's overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings, and x(root) becomes setRootTag. So p and m must become mapBindings and invalidateAll here as well. I would rather switch every call site than keep short aliases next to the long names, because two names for one operation is what makes these classes hard to read.

Behaviour should not change. The arguments stay the same: size 36, null includes and sViewIdMap. Construction still ends by marking everything dirty. The comment still speaks of "the first d() call", and that probably needs a look since d() is being renamed executeBindings elsewhere. Every other binding that calls p or m has to move in step, or it will stop compiling. A test should construct the binding and check two things: hasPendingBindings is true right after construction, and the first executeBindings applies the indicator outline.